In ManageGroupInfoFragment, the code that takes the player count from the type-of-game text (such as "7v7") is wordier than it needs to be. It goes through a temporary variable and a redundant reset and conversion. Simplify it so it reads clearly, with exactly the same result.

In two places, the dialog's click handler and the later block that also sets owner_play, the fragment splits the text of fragGrpinfoEtTypeOfGame on "v". It copies split[0] into a local str, sets no_of_player to an empty string, and then sets it again to String.valueOf(str). The empty-string assignment is overwritten right away. String.valueOf on a String that is not null returns that string's value, so the extra work adds nothing.

I'll assign split[0] directly to no_of_player in both places and keep the split exactly as it is. As the existing comment says, String.split returns at least one element for "7v7" and for empty text, so split[0] is in range for those. "7v7" gives "7" and empty text gives "". I'm not changing how the text is parsed; that would be a separate decision. A test should confirm that "7v7" still yields "7" and empty input still yields "".